Autocrafting through the ME controller does not work at all. Asking the controller to craft an item, cancelling a job or part of one, and the crafting-change and job-done callbacks all throw UnsupportedOperationException. Nothing advances queued jobs while the network has power, and items arriving in storage never count toward jobs that wait for them. Requests should queue, progress each powered tick through assembler clusters or ME interface patterns, finish when satisfied, and be cancellable. Any open crafting monitor on the grid should show these changes, so players can follow and manage their jobs.

Right now the controller owns a CraftingManager and a set of patterns, and its tick only cycles the CPUs of each assembler cluster. craftingRequest, cancelJob, removeFromCraftingQueues, OnCraftingChange and jobDone all throw UnsupportedOperationException, so any path into autocrafting fails as soon as it reaches the controller. notifyAddItems only records the storage change and sets inventoryChanged, so a job waiting for items has no way to learn that they have arrived. The controller has no place to hold pending requests, which is the real gap.

I will give the controller two deques of CraftRequest: one for requests it can craft and one for requests that wait. In craftingRequest, Crafting.findRecipe against the known patterns decides which. With a pattern, a plain CraftRequest goes on the crafting deque. Without one, a MissingMaterialsCraftRequest goes on the waiting deque. Either way the request is registered with craftingManager.requestedPreReqs so that it sits under the root of the crafting tree, and getPrereqs gives me the job list. I could keep a single queue with a state flag, but CraftRequest.Craft already takes both deques, so two lists is the shape the request classes expect.

Crafting moves forward in a new per-tick step that runs only when hasPower is set. It takes the network's available items once per tick and walks a copy of the crafting deque, because Craft may add prerequisites to either deque while it runs. A request that cannot try now is skipped. The pattern is looked up again each tick because the pattern set can change. A pattern with no interface belongs to an assembler, so it goes ahead only if its cluster exists and canCraft, and then addCraft reserves an accelerator. Interface patterns are left to their own request type, such as the multi-push request that pushes ingredients into machines next to the interface and waits when the network lacks them or no machine takes them. After the walk, any request with an amount of zero or less is removed from both deques, again through copies.

For incoming items, notifyAddItems shares one budget equal to the incoming stack size across the waiting requests. Each matching ExternalCraftRequest is marked crafted one unit at a time until the budget or its amount runs out. Earlier requests in the deque are served first, and the total never goes over what actually arrived. I still need to confirm that missing-materials requests are ExternalCraftRequests; if they are not, they will never be filled this way.

For the monitor, OnCraftingChange walks the players in the world and calls triggerUpdate on any open ContainerCraftingMonitor whose tc is this controller. jobDone does the same. cancelJob matches the root jobs by item, calls cancel with the sub-job on each, working from a copy because cancelling can remove entries, and then refreshes the monitors. removeFromCraftingQueues simply drops the request from both deques. I also expose the root jobs so the monitor can build its job packet. The monitor container, the multi-push request and the interface's pushItem have to change along with this.

Tests should pin down the following. A request whose item has a pattern goes to the crafting deque, and one without goes to waiting. No progress happens without power. An assembler pattern is skipped when its cluster has no free accelerator. Finished requests are pruned from both deques. Incoming items are credited to waiting requests no further than the stack size. Cancelling refreshes any open monitor on the grid.